The main screen binding, the history header view holder and the main activity all pass two-view layouts around using a holder type with an unclear name that sits in an androidx package, whose two views are reachable only as fields called f and g. Nobody reading the binding or the tests can tell which view is the layout root and which is the child it wraps. I want that pairing to be a clearly named type of our own, in our binding package, with fields that say root and child, so the code and tests read plainly.

Right now MainBinding declares shortcutsLayout and searchBar as m_2, imported from androidx.appcompat.widget, and its long constructor takes the same type for textViewVar. Judging by how it is used, m_2 is a plain holder of two views: HistoryAdapter builds one from a header TextView passed twice and reads back f as the root and g as the text view, MainActivity builds one from the recycler include's CoordinatorLayout and the main RecyclerView, and HomeScreenTest reaches the shortcut pager through searchBar.g. Nothing in those call sites needs any behaviour from m_2 beyond holding the two references, and its name and field names are unclear.

So I am adding a small final class in app.binding that takes a root View and a child View and exposes them as root and child. MainBinding switches both fields and the textViewVar parameter to it and drops the androidx import. I could have reached for a generic pair type, but that would still leave first/second style accessors and lose the layout meaning; a dedicated binding class sits naturally beside MainBinding, PanelBinding and ItemBinding. The comment in MainBinding says MainResultHandler reads searchBar under that name, and it probably also reaches the pager through the holder, so the new class should expose a field under the name that code expects; I still need to look at MainResultHandler to confirm which name that is.

The argument order in the MainBinding constructor is easy to get wrong, as its own comment warns, so I am changing only the type of textViewVar and leaving its position alone. The history header case, where root and child are the same TextView, has to keep working. MainActivity also imports i1_2 from the same package for an animator start action, which should be replaced at the same time, and any other users of m_2 fields f and g need updating.

HomeScreenTest should read the pager through searchBar.child and still get the RecyclerView whose adapter holds the bookmark pages, and a header holder built from one TextView should report it as both root and text view.